When the in-app image content is refreshed on an already built view, switching between a bitmap and a web-rendered body can probably show the wrong view briefly or leave the web content not rendered correctly. Only the view that matches the content should be visible, and from the moment its content loads.

Right now the refresh path puts the content into the chosen view first. That is setImageBitmap on the image view when SMInAppContent.image is set, or loadImage of SMInAppContent.body on the web view otherwise. Only afterwards does it set both visibilities, using two ternaries on the same condition. If the fragment was last showing a bitmap, the web view is still GONE when loadImage is called. It probably does not render properly, and for a moment the stale view stays on screen.

I'll move the visibility handling into each branch and run it first. The branch hides the other view, shows its own view, and then loads into it. For the bitmap branch, showing the image view right after setImageBitmap is just as good. I could instead move the two ternaries above the if. Doing it per branch keeps the whole decision under a single check of SMInAppContent.image and makes the order explicit. The touch listener setup and sendOpenEvent stay as they are. A test should cover both switches, bitmap to body and body to bitmap. It should check that the web view is VISIBLE before loadImage runs, that the unused view ends up GONE, and that the open event is still sent.